Apps that listen to radio broadcasts learn the channel and title when playback starts or a status reply arrives, but not which stream handle is playing. The status reply also packs recording state into the playback callback, so listeners handle recording twice. Listeners should get the stream handle, and a recording reported in a status reply should reach them exactly like a newly started recording.

In the receiver, EVENT_START_PLAYBACK forwards only channelId and radioTitle to onStartPlayback. EVENT_STATUS calls onLastStatus with playback, recording, channelId, radioTitle, recordUrl, filename and songInfo. So a listener rebuilding its UI from a status reply needs recording logic inside onLastStatus that duplicates what it does for a live recording start. I want onLastStatus to carry only playback state plus the streamHandle extra. When the recording flag is true, the receiver should then call onStartRecording with recordUrl and filename. The interface gives onStartRecording and onStopRecording empty default bodies, so listeners that ignore recording need no change. I prefer this to adding more arguments to onLastStatus.

streamHandle defaults to 0 when the extra is missing, the same as channelId. If the recording flag is false, no recording callback fires. The onStartPlayback and onLastStatus signatures change, so every implementer and the sender of these broadcasts need a look. A test should send EVENT_STATUS with recording on and off, and check that onStartRecording fires only in the first case, with the right url and filename. It should also check that streamHandle passes through on both events.